Robolectric tests open screens and leave them running once the test finishes. A screen left open still receives the events of the next test, so tests can interfere with each other. Every screen a test opens should be torn down when that test ends.

Each test builds its activity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Anything the activity registered, such as EventBus subscribers or listeners, probably stays live into later tests. That would explain stray reactions to events that were meant for another test.

I want a single helper on the AppTest base class, launch(cls, intent?). It builds the activity, records its controller and returns the started activity. An @After method then runs pause, stop and destroy on each recorded controller, newest first. I wrap each teardown in runCatching because a test may already have finished the activity or left it in an odd state, and that should not fail cleanup. Fixing each test file by hand would repeat the teardown everywhere and be easy to forget. So in OptionActTest and the other tests I replace every direct buildActivity call with launch and drop the now-unused Robolectric import. Existing assertions stay as they are. A test could pin down that an activity started in one test is destroyed before the next test begins.